The test host only runs the formula registration at start, while the real host runs every start listener. Tests that depend on other start-time setup, such as the treasury's voucher tests, see a different world from production. The test start should match the host.

Right now TestHost builds a context on a fresh in-memory H2 database, loads the schema files and the test's own SQL, and then calls only new InitFunction().invoke(context) before wrapping it in a RichDocumentContext. Anything else the host does at start through its IStartListener implementations never happens in tests. Parts whose behaviour relies on that setup, like the new treasury tests that need books and voucher number rules, would then diverge from production. Adding more hard-coded calls beside InitFunction would only drift again as listeners come and go.

So I want to load every IStartListener through YigoServiceLoader and invoke each one with the same context, after the test SQL has run. That way InitFunction's formula registration still happens, since it is probably registered as a listener itself, and that needs a check. I also need to check that no listener fails on a bare H2 database, and that listener order doesn't matter for the tests. The class comment should say that start listeners run, with formula registration among them. A test should pin down that a formula still evaluates by name through call, and that the treasury vouchers resolve their number rule.